When a random match connects, the app checks the connection's network candidates a few seconds later and can show the "(100)" network-error toast. Nothing covers this check today. A healthy connected match might wrongly show the error, or a connection with no ICE servers might show nothing, and no test would notice either. I want coverage for both cases: a normally connected match shows no new network error, and a match made with no ICE servers configured does report one. Users should see this warning only when their connection really lacks candidates.

From the comment I am about to write, PcManager checks its gathered candidates about 5 seconds, by wall clock, after it sends its offer or answer. The offer or answer comes before the call connects. When the candidates look wrong, the user sees the network-error toast, which reads "(100) " followed by the error_network string. The match tests can already get to a connected match with home() and matched(). What they never do is wait out that check and look at the toasts afterwards.

I can't assume the toast list starts empty. The application makes its startup calls before @Before runs, and those may hit a closed port and post this same error. So the test records a baseline count first and compares against it. It then pumps the peer until the wall clock is past 5.5 seconds and asserts the count has not changed. For the negative case it calls updateIceServers with an empty array, so the next connection can only gather a host candidate. It goes back to FINDING through matchButton, waiting for the old peer's bye. A second Peer then matches, and both sides accept. Finally it pumps until the count rises above the baseline, with a timeout of 20 s.

pcManager is a field on BaseCallFragment that the test can't reach directly, so I read it through reflection on the chat fragment. That keeps test hooks out of the production class. I pump by System.currentTimeMillis() and not by Robolectric's clock, because the comment says the check runs on wall-clock time.

There is one more problem. With no backend.base set, the startup calls would go to the built-in host. Its failing DNS look-ups retry for about 10 seconds and keep posting network errors while the test is running, which would make the baseline count unreliable. So MatchJobsBase gets a @BeforeClass that sets backend.base to a closed local port when none is given, and those calls fail at once instead. The test must pin down two things: no new network error on a good connection, and at least one new error when there are no ICE servers.